The bootloader activity's firmware update code is hard to follow because many variable names do not say what they hold. The DataClass singleton is held in a field called `obj`. The serial bytes are in `b`. The chunk length is called `readed`. A list of serials is called `servers`. The Font Awesome typeface is called `fontello`, and the firmware-version spinner adapter is called `adapter_appliances`. The UDP test parameter is also misnamed. I want these names to describe their contents so the flashing and test flow reads correctly. Behaviour must not change at all.

The activity has two flashing paths. In the device path, it reads an S-record file, turns each S3 record into bytes and adds them to `firmware_chunk_list` on the DataClass singleton. It then reads the serial over the bootloader socket and assembles it from bytes 3 to 6, with byte 3 least significant, before erasing. In the MG path, it splits the file into pieces of up to 1000 bytes and sends each one as hex. Afterwards `runUdp` starts a UDP server and checks for the flashed serial, retrying while `tentativi` is above zero. The logic is fine, but the names get in the way. `obj` says nothing. `readed` is not a word and is really the length of the next chunk to copy. `servers` holds a single serial, not servers. `fontello` loads fontawesome-webfont.ttf. `adapter_appliances` backs the firmware version spinner built from `names_ver`.

The `ip_MG` parameter of `runUdp` needs the most care. It is only forwarded into `Server.runUdpServer` and passed on again in the retry. I believe the value it carries is a PIN rather than an IP, so I'll call it `pin`. Before settling on that, I still need to check the second parameter of `runUdpServer` and what the callers of `runUdp` actually pass. The parameter is never reassigned, so the retry Runnable can still capture it as effectively final.

I'm choosing plain renames and not restructuring anything. Extracting a chunking helper or replacing the singleton field with a local is tempting. However, the field is assigned in two methods and read inside background threads, so changing its lifetime could shift behaviour. A rename keeps the review purely mechanical.

There are some naming traps. The serial byte array can't just be called `serial`, because the activity already has a `serial` field. That field is written via `Bootloader.this.serial` right after decoding and is read later by `runUdp`. So I'll use `serialBytes`. Inside `runUdp` I'll call the list `serials`. It sits next to the `serial` field, so I must add the field itself and not shadow it. `iconFont` has to replace `fontello` at every use, including the later `backicon.setTypeface`, or compilation breaks. Every occurrence of `obj` has to change too. That includes the uses inside the MG sending thread: the `tot_chunk` calculation, the loop bound, `bytesToHex`, and the final `clear()`. I also need to search the whole project for any outside use of the field, although its default package visibility makes that unlikely.

The chunk arithmetic has to stay exactly as it is. `chunkLength` starts at 1000. After each add, `total` grows by that length. When `fileSize - total < 1000`, the length shrinks to the remainder. The empty-list checks, which delete the file and show an error, must keep firing when no S3 record or no data was read. I'm leaving the Italian comments and other names untouched to keep this change narrow.

Testing is mostly about showing that nothing moved. The project should compile. A test of the MG chunking should pin down the number of chunks and the length of the last chunk for a file size that is not a multiple of 1000. A test of the serial decode should confirm the little-endian assembly and the `%08d` formatting. Checking that the list passed to `runUdpServer` contains the flashed serial, together with the same second argument on the first call and on retries, would cover the `runUdp` rename.